The transaction receipt detail screen does not show the receipt it was opened for. Its content comes from some receipt held elsewhere, built at a point that does not follow the screen's lifecycle, and back navigation has no tie to the screen itself. Opening a transaction should show that transaction's receipt once the screen is ready, and back should close this screen. The subtitle and amount rows should also use the very dark grey text colour and the same value of 8 for their styling, so the detail matches the intended look.

Right now the activity resolves ReceiptDetailsViewModel lazily through Koin with parametersOf(provideArgs()). So it hands over only the intent's TransactionsAndReceiptsDetailParam, which may be null. The view model then ignores that and builds its content in onInit from a repository's current receipt. The activity never tells the base which object follows its lifecycle, so nothing ties content building to the screen being ready. The router and navigator the view model gets have no reference to this activity, so back has no screen to close.

I am making the view model take the transaction directly and build its content in onViewReady. That means the activity must do two things. It must pass itself as the second Koin parameter, so the factory can build a ReceiptDetailActivityHelper for both router and navigator from the screen's context. It must also override getPresenter() to return the view model, so the base calls onViewReady at the right time. I am using the screen's lifecycle, not reading the intent inside the view model, because the existing base and router contract already expect a presenter and a context-bearing router. Null args still go through parametersOf unchanged. How the view model handles a null transaction still needs a look.

The MultipleSubtitleTextModel calls for the subtitle lines and the combined label/amount row get VERY_DARK_GREY and 8 passed explicitly by position. That sets their styling separately at each of the three call sites. A test should check four things: the Koin factory receives the param at index 0 and a Context at index 1; content appears only after onViewReady; a null param does not crash; and the subtitle rows carry the dark grey colour.